The gold snow touch sticker looks wrong. Each swinging flake goes invisible within the first quarter of its life, but it keeps moving for the rest of it, so the flakes vanish long before their drift ends. The flakes should stay visible while they move and fade out over their whole lifetime, so the effect reads as falling snow and not a short flash.

In CdGoldSnowFramePart, each flake builds a list of animators. Its alpha ObjectAnimator goes from 118 plus a random amount up to 59 down to 0, but its duration is set to duration / 4, while the flake's motion runs the full duration. So after a quarter of its life the flake is drawn at alpha 0 and sits invisible while it keeps moving. The fix I want is to give the alpha animator the same duration as the motion, so the fade spans the flake's whole life. I am not going to add a separate fade-out near the end or a delay, because that would add timing logic the part does not have elsewhere. I will also rewrite the comment, since the present one describes the quarter-life behaviour.

In the overlay parts test I will pin this down. The test creates a CD_GOLD_SNOW part through touchPart, touches it at (100, 100) at time 1000, and reads the private animImages list with ReflectionHelpers. It takes the second image, which I expect is the swinging flake, and animates it to the midpoint of its start and end times. Then it asserts that getAlpha() is still above zero. At the midpoint the old quarter-duration alpha would already be 0, so the test fails before the fix and passes after it. Reading the list by reflection and by index is fragile, so I should check that index 1 really is the flake this code builds.